Validations on form fields are registered with bare numeric codes such as 104, which makes it unclear what each one does and makes typos easy. Each call should refer to the validation by a readable name, and what each validation does should stay exactly as it is.

Right now, in the grouped-entities row, `addValidaciones` calls `sector.addValidacion(104, tip)` so that the entity type depends on the sector. A reader has to already know that 104 means "depends on". The same literal shows up across many panels and rows. Other codes appear too: 100 for mail, 103 for check digit, 105 for changed NIT, 107 for date, 112 for project months. I want every call site to use the named constants in `SbValidaciones`, starting with `VALIDARDEPENDE` here. That means this file needs the `widgets.SbValidaciones` import.

I'm choosing the existing shared constants class over local constants in each class. It keeps a single source of truth for the codes. The edge case is the value: `VALIDARDEPENDE` has to equal 104, or dependency filtering breaks without any error. I still need to check that in `SbValidaciones`. Some `isValidacion(103)` and `removeValidacion(103)` calls elsewhere still use literals, so I'll look at those as well. A test should confirm that changing the sector still filters the entity types by `SECTOR_ID`, ordered by `DESCRIPCION`.